The main screen's behaviour is only partly covered by the Robolectric suite. Today the tests check that the boost level is restored, but nothing checks what happens at zero boost, how the maximum-boost setting scales the bar, the three notification modes, the navigation rows, share, rate, remove-ads, or the back-key exit dialog. A regression in any of these would reach users unnoticed. We want tests that pin down each of these user-visible behaviours as they work now, so the main screen can be changed with confidence.

The existing main-screen tests start the activity through a start() helper, read label text with text(), and already confirm that a saved progress of 450 reads back as "Boost 30%". Everything else the screen does is untested: turning the loudness enhancer off, the notification, the click handlers on the rows and icons, the dialogs and the back key. Nothing is broken as far as I know. The aim is coverage, so each new test should describe what the screen does now rather than what I think it ought to do.

For the boost bar I set pref_maximum_allowed_boost to "100", start the screen, and assert a max of 1500 and the label "Boost 100%" at full travel. That agrees with 450 reading as 30%. Then I drop the bar to 0 and read the private loudnessEnhancer field through ReflectionHelpers to assert it is disabled. Reflection is uglier than an accessor, but adding production API only for a test is worse, and the field name can be checked against the activity.

The notification has three modes under pref_notification, and all go in one test, each mode starting a fresh activity. With "0", moving the bar to 300 posts nothing under id 10494. With "1", nothing shows at first, "Booster is on" appears once the bar is at 300, and the notification goes away again at 0. With "2", a notification reading "Booster is off" is there right after start. For that one I also check the channel id "volume_up_channel_01" and that the content intent opens SplashActivity, because a tap should enter through the splash screen. Probably the setPreference helper writes the default shared preferences the activity reads, and that needs a look.

The clickable parts each get a small test. rlVolumeCtrl and rlSettings should start VControlActivity and Preferences. With no ads filled, the "FA" log should hold "MainClickVolumeCtrlActivity", "MainClickSettingsActivity" and "MainInterCannotShow". I use containsAll because other events go to that log too. Share should start a chooser whose inner intent is text/plain and whose text is the app's store link. The rate icon should open a RateDialog. Its OK button closes it and opens the market page for this package. Its feedback button should start a chooser wrapping a message/rfc822 mail intent. Remove-ads should open the market page of the pro package.

With no interstitial loaded, the back key should show the exit dialog. Cancel closes it. Pressing back again and tapping Exit should leave the activity finishing. I reuse the first dialog reference for the second round, which assumes the activity keeps one dialog instance rather than building a new one each time. If that fails, I should re-fetch it through ShadowDialog.getLatestDialog().

Nothing in production code should need to change. The new imports (LoudnessEnhancer, Dialog, ShadowDialog, RateDialog, SplashActivity, VControlActivity, Preferences, Intent, ReflectionHelpers and the matching asserts) have to be present, and notifications has to be a NotificationManager the shadow can query. AppTest probably resets the ad-fill flags and logs between tests, which the sibling splash, ads and volume-control tests also depend on. The assertions should pin the exact strings, ids and component names that users or the store depend on, and nothing about timing or layout.